The lecture detail screen's view model no longer builds against the current shared listener interfaces and repository return types. The Firebase sign-in callback, the Firebase object fetch wrapper and the RTC token wrapper all implement callback shapes that no longer exist. The course and scheduled-lecture results also no longer match the mutable lists the view model stores and emits. I want the view model brought in line with those interfaces so the module compiles again. Behaviour should stay exactly as it is today: the same retry-on-failure sign-in, the same forwarding of results, and the same caching of courses.

Today `LectureDetailViewModel` implements several callback interfaces using their old shapes. `signInToFirebase` builds a generic `ServerCallListener<String>`. It overrides `onSuccessResponse(t, anyInstance)`, `onErrorResponse(ErrorResponse<String>, anyInstance)` and `onNoConnection(anyInstance)`. The Firebase object fetch wraps a `WebServiceResponseListener<FirebaseObjectDataProcessor>` whose callbacks take `BaseDataProcessor` and forward to the caller's listener. `addOrFetchToken` wraps a `ResponseListener` whose success method is `onSuccess(response, anyInstance, isSuccessResponse)`. The coroutine blocks assign `TWSRepository.getCourses()` and `getScheduledLectures(...)` straight into `MutableList` variables.

The shared interfaces have since changed. `ServerCallListener` is no longer generic and now exposes `onSuccess(Any?)`, `onFailure(String?)` and a no-argument `onNoConnection()`. `WebServiceResponseListener` now uses `onSuccess(result)` and a vararg `onFailure(vararg Any?)`; `LiveLectureViewModel` is moving to the same pair. `ResponseListener`'s success callback is now `onResponseRecieved(response: Any?)`, spelled that way in the interface, so I have to match it. The repository calls now probably return read-only lists, which is why the plain assignment to `MutableList` no longer compiles.

I'll adapt each call site in place rather than widen anything. The wrappers stay thin pass-throughs. `onSuccess` forwards the response, and `onFailure` spreads the vararg straight into the outer listener's `onFailure`, so the caller sees exactly what the network layer reported. For the lists, I could change the stored `courseList` and the emitted types to `List`, but the fragment and other consumers may rely on mutability. Calling `toMutableList()` at the boundary keeps the view model's public types unchanged. It does produce a copy, which is harmless here because the view model caches its own list anyway. Once the old callback parameter types go away, the `ErrorResponse` and `BaseDataProcessor` imports become unused, so I'll drop them.

I need to preserve the sign-in retry semantics. On failure, if `retryCount == 0` it posts a failure with "firebase token error"; otherwise it calls itself with `retryCount - 1`. `onNoConnection` stays empty, as it is now. `t` is now `Any?` instead of `String?`, but `t.toString()` behaves the same either way, including yielding "null" for a null value, so what `firebaseSignIn` receives doesn't change. Results are still delivered with `postValue`, so calls from background threads remain fine. The course caching also stays as it is: the fetch only happens while `courseList` is null or empty, and the result is stored before it is emitted.

Other files are moving with this. The fragment now calls `getCourses()`, `getCoursePlanOfAllSections()`, `setLectureType` and `isPreSelectedLectureType()` as functions, and reads `getDropDownDisplayName()` on `SessionDTO`. I should check that the view model still offers those under the names the fragment uses. I should also check that the `ResponseListener` passed into `addOrFetchToken` by callers is implemented with the new method. The listener type the Firebase fetch forwards to needs the same check.

A test should pin a few things down. A sign-in that keeps failing with a retry count of N should make N retries before posting exactly one failure. A successful sign-in should post the response as a string. The fetch wrapper should forward a success object and every vararg failure argument unchanged. The token wrapper should pass `onResponseRecieved` through to the outer listener. Finally, the courses flow should emit the repository's items and, on a second call, reuse the cache instead of refetching.